The plain web page's share sheet is not tested. The job 118 test opens a plain page through WebviewActivity and checks only its bridge calls: login fails while logged out, and bind-phone answers with the bound phone. The sheet the page opens through showShareDialog offers 复制链接, 浏览器打开 and 刷新, and nothing checks that those actions do what they say. The test should show that 复制链接 puts the page's address on the clipboard and that 刷新 reloads the web view. A regression in either would otherwise go unnoticed, the same way the other share sheets are now covered by their tests.

Right now plainPageLoginAndBindPhone starts the stub server, adds a user with no phone, and opens WebviewActivity with a url of HostManager.HOST plus "wap/page". It then drives the JS bridge's login and bind-phone calls and checks the scripts the page answers with. The page's own share sheet is never opened, so its copy and refresh actions are untested. Other tests are being moved to open their share sheets the way a user does. Examples are PersonTest.profileSheet and ClassifyTest's adSheet, which tap actions through ForumTest.tapAction. This page should follow the same pattern.

I'll add a small helper, plainSheet, that opens the sheet through bridge(page).showShareDialog(), which is how the page itself opens it. The helper takes the latest dialog's decor view and waits until the three labels 复制链接, 浏览器打开 and 刷新 are all present before returning it. I'll write it unlike profileSheet, which taps a 分享 label, because a plain page has no native share button to tap; the bridge call is the real entry point. The wait matters because the sheet may fill in its actions after it shows. Asserting on the texts, with the list in the failure message, makes a failure easy to read.

In the test, before the login part, I'll tap 复制链接 and assert that ClipboardUtils.getClipText() equals the page url. The util import goes in for that. Then I'll open the sheet again, tap 刷新, and wait until the WebView shadow's getReloadInvocations() is exactly 1. Asking for exactly one reload guards against a double reload. Doing this before login keeps the reload from disturbing the script assertions that follow. Those assertions probably read the last script, and a reload before the bridge calls should leave them intact, though that is worth checking. I'll leave 浏览器打开 as present only, because it would launch an external activity. The Javadoc will be widened to describe the sheet checks.

The test should pin down three things: the exact clipboard text, a single reload, and that all three actions are listed.